In the movement list screen, opening search passes a bare literal `1` as the flags argument when toggling the soft keyboard. One error log also hardcodes "MOVEMENT_LIST" as its tag. Both should use named values so the intent is readable and log tags stay consistent.

When the user opens search in FragmentMovementList, the code hides layoutToolBar, shows layoutSearch, and calls imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1) before focusing editSearch. The second argument is the hide flags. Passing a bare `1` only works because it happens to equal HIDE_IMPLICIT_ONLY, and nobody reading the call can tell that. I'll replace it with the named constant. That keeps the behaviour the same while making the meaning explicit, which is better than adding a comment next to a magic number. The month-parsing catch block for NumberFormatException logs with a literal "MOVEMENT_LIST" tag.

I'll switch it to TAG so logging goes through one tag constant. I still need to check that TAG exists in this class and what value it holds, since that decides whether log filtering by the old string keeps working. Other literal tags in the file probably need the same treatment. The fallback logic stays as it is: nameMonth comes from listMonths.get(0) and month is 1. A test, if any, would check that a bad month string still leads to that fallback.